The floating menu behaves badly in two ways. At initial layout in landscape, it counts the display cutout or navigation inset as usable width, so it misplaces and snaps against the wrong edge. It also always looks semi-transparent, even when not docked. It should use only the usable width and stay fully opaque unless docked.

Right now the setup path takes screenWidth straight from getScreenSize(), and halfScreenWidth follows from it. Per the comment I'm adding, onConfigurationChanged already takes leftInset off the width, so only the first layout overstates the usable area. leftInset is 0 outside landscape, so subtracting it always is safe and matches the rotation path. The alternative is to keep the raw width and adjust each edge calculation where it is used. That spreads the correction around, so I'd rather fix the one assignment. I still need to check that leftInset is already set when this code runs; if not, the subtraction does nothing.

setViewAlpha takes isDock but ignores it and always sets container alpha to 0.4f. I'll make it 0.4f when docked and 1f otherwise. The translucent background resource stays the same either way. I should look at the callers to confirm they pass the right flag, since before this it never mattered. A test should check that in landscape with a nonzero inset, halfScreenWidth reflects the reduced width, and that the container alpha comes out as 1 or 0.4 depending on the flag.